Click data reaches the ad code under several different types: the pause ad renderer uses one, the player controller another, and the click handler a third. A tap on a pause ad therefore does not pass cleanly from banner or video player to renderer, controller and click handler, and the build does not line up across these pieces. I want one shared click type used all the way from the tap to the click handler, so pause ad taps keep being forwarded and handled as they are today.

Right now the pause renderer imports ClickOffset and uses it in five places: the banner's onItemClick, the new empty instance passed to onTapClick from the plain click listener, the forwarding onTapClick override, and the two methods of the AdHost given to the pause video player. The controller speaks ClickPosition and AdClickHandler speaks ClickParams. All of these are moving to ClickInfo, so this renderer has to follow or its overrides stop matching the callback interfaces. That includes BannerItemClickListener, the render callback and AdHost, which probably declare ClickInfo now and still need a check.

The fix is to replace the type and import here, not to convert between types at the edges. The payload is passed through unchanged: banner taps go to the render callback after the clk_area check in isClickAreaValid, and the video player's show and click callbacks call renderCallback.onTapClick(null, offset). Converting at the boundary would keep several near-identical classes around and add copying code for no gain. The same moment brings two more name changes on the player side. The setter becomes setListener instead of setAdHost, and the AdHost click method is now named setCallback instead of onAdClick. setCallback is an unclear name for a click event, but the override has to match the interface, so I follow it and keep the body the same.

Taps that come with no position still send a new empty instance, as before. A test should pin down three things. A banner item tap with a valid click area reaches onTapClick with the same ClickInfo object. When clk_area is 1, the tap is not forwarded. Both AdHost callbacks on the pause video player forward their ClickInfo with a null view.